The nested builders for the MultiliveGameJoin Request and Response messages lack the field-accessor hook that protobuf's reflection layer relies on. As a result, reflective operations through these builders, such as setting a field by descriptor or merging generically, fail or behave wrongly. Both builders should support protobuf reflection the same way the message classes themselves do, so generic tooling and serializers work with them.

Right now each Builder in this outer class exposes getDescriptor, which returns the Request or Response descriptor, and has maybeForceBuilderInitialization. It does not override internalGetFieldAccessorTable. GeneratedMessageV3.Builder routes all descriptor-based access through that method, including getField, setField, hasField and the generic mergeFrom paths. Without the override, any reflective access on these builders has nothing to resolve field accessors against. The fix is to give each builder a protected internalGetFieldAccessorTable. It returns the outer class's internal_static_Room_MultiliveGameJoin_Request_fieldAccessorTable, or the Response equivalent, after calling ensureFieldAccessorsInitialized with the message class and its Builder class. That is the standard protobuf shape. Other generated classes in this project probably need the same repair, since sibling files have the same omission.

I keep the method next to getDescriptor. I reuse the existing static table rather than building a new one, so the message and its builder share one lazily initialised table. I will still check that both fieldAccessorTable statics exist and are assigned in the static initialiser. A test should obtain each builder, set a field through its FieldDescriptor, and read it back through both reflection and the typed getter. It should also confirm that build round-trips the value.